Fragments built on the shared base fragment never have their ButterKnife views bound, so every subclass has to do the binding itself or its annotated fields stay null. Activities also bind too late to use their views in initView. Both base classes should bind automatically and early enough.

Right now BaseFragment inflates the layout in onCreateView with attachToRoot false and returns the view, but it never calls ButterKnife.bind. The bind field is never assigned in this class, so onDestroyView's null-guarded unbind only runs when a subclass sets it. Any subclass that relies on @BindView fields gets nulls unless it binds on its own. The fix is to bind against the inflated view in onCreateView and store the Unbinder in bind. Unbinding then happens naturally in onDestroyView, and the comment saying a subclass must set bind becomes false and goes away.

BaseActivity has the matching problem. It binds after initView and after the presenter setup, so initView cannot touch bound views. I'm moving the bind call to the top of initBaseView and rewording the comment, because initView still runs before activity and mPresenter are set. Subclasses that already bind by hand will probably now bind twice and overwrite bind, so they need a look. A test should check that fields are non-null inside initView and after onCreateView, and that they are unbound after onDestroyView.